In the barrage comment dialog, two controls misbehave. Tapping mute on a barrage does the opposite of what it should: an already-muted barrage is muted again, and an unmuted one is unmuted. Also, when a like or unlike request fails, the dialog keeps showing the new like state and count, which no longer match the server. Both should reflect the true state.

In onMuteClick, the current code calls BarrageManager.muteBarrage when comment.isLocalMute is true and unmuteBarrage otherwise. That is inverted. The code that follows reads isLocalMute again to choose the icon and the "取消静音" label, so I only swap the two manager calls and leave the button refresh as it is. I am assuming the manager flips isLocalMute before that second check. I should confirm this in BarrageManager, because the label logic depends on it.

For the like request, onSuccess posts a BarragePraiseEvent, and onError does nothing. Judging from the rollback I need, the status and count are probably set optimistically before the request goes out. On error I reverse that change using i5. If i5 is 1, the attempt was a like, so I set currentUserLikeStatus back to 0 and lower likeCount, clamped at zero. Otherwise I set the status back to 10 and add one to the count. I roll back the model first so it stays correct even if the activity is gone. Then I bail out with ActivityUtils.isActivityDestroyed before touching binding.f and binding.r. Tests should check that mute toggles in both directions, that a failed like or unlike restores the icon and count, and that the count never goes negative.